The main screen's fragments and pager adapter are written against unclear short names: the fragment base class is `android.support.v4.b.r`, and lifecycle and accessor methods are called `a`, `g`, `h` and `i`. That makes the screen hard to read and maintain. The tests reach the pages through `pagerAdapter.a(n)`, which hides what they are doing. The list, verse and pager code should use the standard, readably named fragment and pager APIs, and the tests should read pages through the normal `getItem` accessor. The screen should behave exactly as it does now.

Right now MainListFragment and VerseFragment extend `android.support.v4.b.r`. They override `a(...)` where `onCreateView`, `onAttach` and `onActivityResult` belong, call `g()` for arguments, and call `h()` and `i()` where they need the activity or a context. SectionPagerAdapter extends `android.support.v4.b.ah` and exposes the pages through `a(int)` and `b()`. The tests in this file, and ReaderTest, fetch each tab's fragment with `activity.pagerAdapter.a(page)`. None of these names say what they do, so every reader has to guess that `a` means getItem.

I'm moving the fragments onto `android.app.Fragment`, because the classes already work with `android.app.Activity`. The adapter goes onto the v13 `FragmentPagerAdapter`, since it is built to page framework fragments. Its constructor takes a framework `FragmentManager` and a `List<Fragment>`, and it overrides `getItem` and `getCount`. Keeping the support v4 fragment with readable names is another option, but the adapter then has to stay on the support manager. The activities that build the adapter probably need to pass the framework fragment manager and a `List<Fragment>`, and I still need to check ItemListActivity and QuranActivity for that. The `newInstance` helpers call `setArguments` twice on the same bundle. That behaviour stays as it is.

In this test file, `list(page)`, the tab-switching check, `openSearch`, and the "Kata Berurutan" checkbox click now use `getItem`, and ReaderTest needs the same edit. The tests should still show three things. First, `getItem(n)` returns the live fragment whose view holds the list. Second, after choosing tab 1 that page is shown and page 0 is GONE. Third, search and bookmark lists still fill as they do now.